Null-parameter checks throughout the codebase call `Intrinsics.u`, a cryptic name that hides what the call does. Readers of `HomeNavTab` and many other classes cannot tell at a glance that it rejects null arguments. The call should use the descriptive name `checkNotNullParameter` everywhere, with behaviour unchanged.

In `HomeNavTab`, `clearStacks`, `hasBackStackEntry` and `popToRoute` each begin by passing `navController` and the string "navController" to `Intrinsics.u`. Judging from the argument shape, that is the standard non-null parameter guard. The method name itself says nothing, and the unclear short name makes the navigation logic harder to read. Other classes use the same call the same way, including `ChannelSender2`, `NamedValue2`, `EmptyBodyInterceptor` and `TransformingSequence`. The fix is a rename across every call site to `checkNotNullParameter`, and it has to be applied to all of them together.

I am keeping each call in place and only renaming it. I am not inlining a null check or deleting the guards, because the thrown exception and its parameter-name message should stay the same. The arguments stay as they are, including odd ones like `LambdaHelper` passing a variable rather than a literal as the name. The `Intrinsics` class has to expose the new method name. I still need to check whether anything else calls `u` before the old name can go. A test should confirm that each of the three `HomeNavTab` methods still throws when `navController` is null.